The help screen in the menu reads its per-language values from an array named `fontSizes`, but those values are not font sizes. The name misleads anyone who tunes help-page layout. The array should be named for what it actually holds, with no change in how the screen looks.

The help screen's draw loop calls `GameMidlet.wideRenderer.drawSpacedString` once for each of the nine lines. It passes the line text, -1, the entry of the static byte array `fontSizes` for `GameMidlet.language`, and the vertical position `i`, which starts at -8+scrollPixels and grows by 22 each line. The argument order suggests the byte value is the horizontal start of each line, which is probably why one language uses 2 and the others use 6. Sizes would not be tuned per language like that. So the problem is only the name. I'll rename the array to `helpTextX` and keep its contents, {6, 6, 6, 2, 6}, exactly as they are.

This is a pure rename, so nothing should change on screen. The array is private static, which means the draw loop in this class is probably its only user, but I still need to check for any other references in the class. A visual check of each language's help page is enough. Every language should render at the same offsets as before.